The exit-page app model is being changed to one shared app-info class whose accessors are getName, getSize and getRating instead of getAppName, getAppSize and getAppRating. The list adapter still uses the old getter names, so it no longer compiles against that model. It should keep showing the same name, size and rating, and the same click analytics labels, as before.

The list adapter's getView fills the name, size and rating views from the app at the given position using getAppName, getAppSize and getAppRating. The click handler builds an analytics event whose three fields are each the analytics prefix, " Click " and the app name, also read through getAppName. Now that the model's accessors are getName, getSize and getRating, these calls have to follow. I rename the calls and keep the view handling, click handling and event text as they are. Adding old-name aliases to the model would be less clean than renaming the call sites. The grid adapter needs the same rename.

getDownloadCount keeps its name. In the shared model it returns the ninth constructor value, so I should check that whatever builds this adapter's list puts the download count there and not the update time, as SectionAdapter does. A test should confirm that a bound row shows the expected name, size and rating, and that a click logs "<prefix> Click <name>".